In the songs karaoke fragment's response handler, the error branch of the else block is indented one level too shallow. Its code sits at the same depth as the surrounding else, so it reads as if it were outside that branch. Please re-indent it to match the nesting it really has, with no change in behavior, so the control flow is easy to follow and review.

The code in question is the branch that runs when the response is not parsed with parseJson. If canLoadMoreData is false, it takes 31 back off start and sets isLoading. Then, only when stored is null, it shows a confirmation alert with the response's message. That alert's click handler releases mAlertBoxUtil and calls onBackPressed if the activity is still there. The braces already put all of this inside the else, but the lines are indented at the else's own level. The closing brace of the stored check also lines up with the else's closing brace, which makes it look like the braces are wrong.

I am only shifting that block, and the closing brace of the stored null check, one level deeper. I am not touching tokens, braces or the comment text, so behavior cannot change. The leftover blank lines inside the stored block are a separate cleanup, so I leave them as they are. No test is needed beyond checking that the file still compiles and behaves the same. An existing error-response path test, if there is one, should pass unchanged.